The Pass Elite landing screen no longer compiles against the current bottom sheet API. AlnoLiaBottomSheet.create has renamed its parameters. The landing fragment needs to build the sheet with the new names, passing the same values, so the EMI and coupon sheet opens from this screen as it did before.

MeldaVexElitePrePurchaseLandingFragment builds the sheet through AlnoLiaBottomSheet.create using named arguments: from, isEmiOptionAvailable, isWelriRa and fromScreen. The factory's parameter names have changed, so these named arguments no longer resolve. The values themselves are still correct. The literal "Pass Elite Landing" is the screen label. data.toggleEMIButton drives the EMI toggle. The Welri Ra flag is always true. The fragment's own from argument, defaulted to an empty string, records where the sheet was opened from.

I'm keeping the call named and mapping each argument one to one: screen, isEmiOn, forWelriRa and appliedFromComponent. I'm not switching to positional arguments, because the two string parameters could easily be swapped without any error. goalId, goalTitle and couponCode keep their names. Other callers of create probably need the same update, which still needs a check. A test should confirm that the sheet receives "Pass Elite Landing" as the screen and the fragment's from value as the component, not the other way round.